The presenter factories still type their root-view provider as the contract's View2 interface, for example RecyclerContract.View2 in ContactsSearchPresenterFactory. The presenters and the rest of the injection graph are moving to the plain View interface of each contract. The factories should take and store a provider of that View type so the dependency graph keeps compiling and the right view gets injected.

ContactsSearchPresenterFactory holds a Provider<RecyclerContract.View2> for rootView. Its constructor and its static create method both ask for that same type. Everything else it carries is unrelated to the view: the model, RxErrorHandler, Application, ImageLoader and AppManager providers. If the presenter and the module that binds the view now expect RecyclerContract.View, this factory no longer matches what is provided. So I change the field, the constructor parameter and the create parameter to Provider<RecyclerContract.View>, and I leave the parameter order and the other providers as they are.

Another option is to keep View2 and adapt the providers around it. That would keep a second view type around for no benefit, so I align on View. The same mismatch exists in the other presenter factories, including Web, Main, Guide, Video, MyActive and Mine, each against its own contract. I update them together. The get method and the module that supplies the view provider probably also need a look, to confirm they hand over a View. The check that matters most is that the graph compiles and that ContactsSearchPresenter receives a non-null RecyclerContract.View from the factory.